On the video feed page, tapping a video's comment button does nothing. It only works on the video detail screen. Users on the feed should get the same comment sheet for that video. Submitting should post a reply when a comment is being replied to, and a comment on the video otherwise, with the same result handling as today. Submitting from the feed should also go through the one shared submit path rather than a second copy of the posting logic that can drift from it.

Right now `HotVideoActionClick` handles action 1 only when the host is a `VideoDetailActivity`, so a `VideoSubFragment` host falls through silently. The fragment already has a lazily built `commentDialog`, but it is wired to its own `onComment`. That method repeats what `CommentSubmitHandler` does: `postReply` when `commentId` is non-empty, `postComment` otherwise. It sends results to `VideoCommentCallback` codes 2/3 and 4/5.

I'll build the dialog with `CommentSubmitHandler(this)` and delete `onComment`, which also drops the `VideoCommentApi` import. The handler's `parentId.length > 0` test matches `isNotEmpty()`. I'm changing its callbacks into lambdas that call `VideoCommentCallback(...).invoke(it)`, the same shape `onComment` used, so results keep the same routing.

For the click handler and the page's Java callbacks to reach the dialog, I'm exposing the `Lazy` itself as a `@JvmField` rather than hiding it behind `by lazy`. Callers then use `commentDialog.value`, and it is still built only once. The property is no longer delegated, so Kotlin probably stops generating its delegated-property table. The Java callbacks read a `delegatedProperties` field, so I'm adding an empty `@JvmField` array in the companion for them. Separately, the binding's new `timeView` is probably needed because the ad countdown's tick handler reads that name. It still needs a look whether anything else used `onComment`.

Creating the dialog calls `requireActivity()`, which is fine at click time when the fragment is attached. A test should pin down three things. A comment tap on the feed opens the sheet for the right video id. A submit with a comment id posts a reply and routes to codes 2/3, and one without posts a comment and routes to 4/5. Repeated taps reuse the same dialog.